Several detail screens (find-service, company, airport, talents, aircraft type) each parse the common API reply on their own. Each copy builds its own Gson instance, and each wraps the parse in its own catch of JsonSyntaxException that sets the bean to null. The duplication makes reply handling hard to change in one place, and any fix to parsing has to be repeated screen by screen. Reply parsing should behave the same on every screen. An unreadable reply should still reach the handler as null.

Right now, in both the follow and unfollow runnables of FindServiceDetailsActivity, the string from OkHttpClientUtils.postKeyValuePair goes into new Gson().fromJson(..., PersonalInfoReviseBean.class). A JsonSyntaxException sets the field to null. The result is then posted to mHandler with message.what 4 or 3. The same block appears in CompanyDetailsActivity, AirportDetailsActivity, TalentsDetailsActivity and AircraftTypeDetailsActivity. The cause is simply that no shared parse step exists. I'll move it next to postKeyValuePair as a generic OkHttpClientUtils.parseReply(String, Class<T>). It must return null on malformed input so every handler keeps receiving null exactly as before.

I could add a base activity, but these classes extend Activity directly and share nothing else. The network utility is the place every caller already uses, so I'll put it there. After replacing the calls, the Gson and JsonSyntaxException imports here become unused and should go. Other files that still use Gson elsewhere keep that import. postKeyValuePair may return null, and I still need to check what it returns on failure. Gson's fromJson turns null into null rather than throwing, so parseReply should do the same. Tests should pin down three cases: valid JSON maps to the bean, malformed JSON returns null and does not throw, and null or empty input returns null.